The error handler no longer lines up with the reworked view-visibility helper, which is now called on the view itself, or with the error model, whose `errorCode` can no longer be treated as non-null after a null check. It needs updating so it still builds and shows the same messages.

Right now `DefaultErrorHandler` passes `fragment.view` into `isViewFullyVisible` as a plain argument. That helper is being reshaped into a call made on the view itself, so I switch to `fragment.view.isViewFullyVisible()`. `fragment.view` is nullable, so the helper must accept a nullable receiver and return false for null. I still need to check that. The `ChannelPagerFragment` and `PendingBubbleListFragment` exceptions stay as they are.

In the message branch, the code checks `firstErrorObj?.errorCode != null` and then reads `errorCode.message` directly. That relies on a smart cast, which probably no longer holds because of how `errorCode` is now declared. Adding `?.` on both reads keeps the current choice order: the error-code message first, then `firstErrorObj.message`, then the fallback. Copying `errorCode` into a local val would be tidier, but I'm keeping the edit small. The `!!` is only reached after `isNullOrBlank` has returned false, so it stays sound unless the value changes between the two reads. Tests should pin down that message priority and confirm that a null view counts as not visible.